When the bottom bar in the commands pager is hidden and then quickly shown again, it can vanish anyway once the earlier hide finishes. Showing the bar should always win over any hide still pending, so that it stays visible after fast toggling.

Right now setBottomBarVisible(false) calls performHide() and then posts a delayed call to hideBottomBar through postOnAnimationDelayed with 250 ms, so the slide-out animation can finish before the view goes GONE. If setBottomBarVisible(true) runs inside that window, it sets VISIBLE and calls performShow(). The queued hide still fires afterward and sets the bar to GONE. Every call to this::hideBottomBar builds a new lambda, so there is no stable reference to cancel.

I'll keep one Runnable in a final field. The hide path posts it, and the show path calls bottomAppBar.removeCallbacks with it before making the bar visible. A field is simpler than tracking a boolean flag that hideBottomBar would have to check. Posting the same instance twice just queues it twice, and removeCallbacks clears all copies, so repeated hides are fine. A test should hide, then show before 250 ms pass, advance the looper, and check that the bar is still VISIBLE.